On the first level, the hints for the enemy (type 6) and the spike (type 7) open where the enemy can reach the blob. While the player reads the enemy's hint, the blob can be caught, held and lose a member before the player has done anything. A hint should never cost the player progress. Both hints should open earlier, in a spot the enemy cannot reach, so that a player can sit on either one without pressing a key and the blob stays whole. The play tests should cover this.

Today the level data puts the zones for hints 6 and 7 at x 740 and x 920, on the enemy's side of the level. The play test shows the problem: d_enemyHoldsAndEatsThenJumpOverSpikeToGoal has to roll until either the blob is held (state 9) or hint 6 is up past x 700. It closes the hint only if the blob was not caught, then waits up to 15 s for either the hold or the member loss. That branching exists only because the hint opens where the enemy may already be on the blob. Whether the enemy or the hint wins is a race.

I'm moving both zones to the same rectangle as hint 5, {500, 240, 100, 160}, in the dip past the ramp. I could have moved them to some other free spot before the mound. Sharing hint 5's zone keeps them grouped with the tutorial text the player is already stopped for, and that place is known to be out of the enemy's reach. The cost is that three hint zones now overlap. Each hint still opens only after the one before it closes.

That overlap breaks closeHint. It presses key 48 and then waits for Game.get("hint") to become null. With stacked zones, the next hint probably opens at once, so the field may never be seen as null and the wait times out after 5000 ms. I'll record the current hint object before pressing the key and wait until the field no longer refers to that object. That works whether the field goes to null or to the next hint. The one edge case is a hint that reopens as the very same object. I don't expect that, because the zones are per type.

The new test, c_enemyAndSpikeHintsOpenWhereTheBlobIsSafe, should check exactly the property the player cares about. For each of types 6 and 7, it rolls right until the shown hint has that type and hintState is 3. It then polls every 100 ms for 8 s with no key pressed. On every poll it asserts that the scene is still 2, that there is one blob, and that its state is not 9. After that it closes the hint and releases the key. The berry check (rescued becomes 1, linkCount 2, radius 12 << 12) moves after this loop. The berry is further right, so the blob now reaches it only after these hints.

The enemy test gets simpler. It rolls until x is past 700 and waits up to 15 s for state 9. It then waits up to 5 s for a member to be eaten and checks that the radius is back to 10 << 12. No hint can interrupt it there anymore. The comment about turning hints off in the pause menu now says "before the goal", since the only hint still ahead is type 8 at x 1010. The spike's hint no longer lies in that stretch.

Inserting a test as c_ means renaming the later ones to d_, e_ and f_. These tests share one running game and depend on order, which is probably alphabetical by method name. Other references to these method names, if there are any, still need a look.